The SVIP base profit detail screen calls its refresh layout, API provider and earning-type lookup through names that do not match the APIs the rest of the app uses. The single-letter calls on the SmartRefreshLayout have unclear meaning, and the screen probably does not build or behave as intended. It should work like the sibling reward screens: pull-to-refresh stays off, scrolling to the bottom loads the next page, "no more data" shows once every item is loaded and resets on a fresh load, and the title names the product type correctly.

Right now `SvipBaseProfitDetailActivity` configures its `SmartRefreshLayout` with calls named `J(false)` and `L(this)`. In `onLoadMore` it calls `a(true)` once the adapter holds at least `totalCount` items, and in `loadData` it calls `a(false)` for the initial `NoPullToRefresh` load. What these short names mean is unclear from the code. From context they are probably: turn refresh off, register the load-more listener, and set or clear the no-more-data flag. The request chain also uses `PosApiProvider.getApiIntance()` and passes an explicit type argument to `ResponseCheckFunction`. The title is built from `EarningTypes.earningNames[productType]`.

The reward screens being reworked with this one (`ReachRewardDetailActivity`, `ReachRewardFragment` and the new `ActRewardFragment`) use the readable forms: `setNoMoreData`, `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `PosApiProvider.getApi()`, a bare `ResponseCheckFunction()` and `EarningTypes.getEarningNames()`. I'll bring this activity in line with them. The mapping I'm going with is `J(false)` to `setEnableRefresh(false)`, `L(this)` to `setOnLoadMoreListener(this)` and `a(...)` to `setNoMoreData(...)`.

I'm keeping refresh disabled rather than switching to the `autoRefresh` pattern the other screens use. This activity has no refresh listener and starts its first page itself through `loadData(RefreshMode.NoPullToRefresh)`, which shows a loading indicator and sets `pageIndex` to 1. Adding pull-to-refresh would change behaviour, and that is not the goal. Dropping the explicit generic on `ResponseCheckFunction` should be fine, because the observer already carries `ResponseInfo<PagingBean<BuySvipDetailBean>>` and Kotlin can probably infer the type from that. It still needs a compile check. `getEarningNames()` presumably returns an indexable collection, since the call sites index it the same way as before. Whether `productType` can fall outside its range is worth a look, but that risk is not new.

For edge cases, the no-more-data flag has to be cleared on every fresh `NoPullToRefresh` load. Otherwise reopening or reloading would leave load-more stuck. The `>=` comparison against `totalCount` also covers an empty result where `totalCount` is 0. A test should check four things: pull-to-refresh is disabled, the first page loads once when the screen opens, load-more asks for the next page while the adapter holds fewer than `totalCount` items, and it switches to no-more-data once that count is reached. The header should show the formatted date followed by the earning name for the given product type.